NidLoginManager implements an interface named AdType, but that interface has nothing to do with ads. It exposes the privacy auth page intent, opening the privacy page, and the trusted-environment check. The misleading name confuses readers and integrators, so the interface should be named for what it provides.

Right now NidLoginManager is declared as implementing loginfeature.AdType. That interface's own doc comment says it is what the login manager offers to the privacy page and the trusted-environment check. Its members include getPrivacyAuthPageIntent(context) and openPrivacyPage(context), and it probably also has a method that takes a TrustedEnvironmentCallback. The name AdType suggests advertising, which misleads anyone who reads NidLoginManager's signature. I'm renaming the interface to PrivacyAndTrustedEnvironment and keeping it in the loginfeature package. Its members stay as they are. I considered splitting it into two smaller interfaces, but that would change the contract for everyone who implements or calls it. A plain rename is the smallest change that fixes the confusion.

In this file, only the import and the supertype of NidLoginManager need updating. The method bodies don't reference the type by name. I still need to search the project for any other references to AdType, including imports, casts and DI bindings, and update them. The object is marked @Keep, so keep rules that name the interface may also need checking. A compile of all modules is the main test: it should confirm that nothing still references the old name and that NidLoginManager still satisfies the interface.